After leaving one business detail screen and opening another, the area (province/city) and branch bank number from the earlier merchant can still be carried over and sent with the next submission. Each new detail screen should start with these two fields empty, like the other form fields, so stale codes are never submitted.

The activity's onDestroy already clears a list of static fields on BusinessDetailInfoFragmet and BusinessDetailFeeFragmet, such as busiLinkMan, settleName, clrMerc, commPhone, mcc_cd and djk_fee. The comment explains why: these statics outlive the activity, so leftover values could let the next screen pass the empty checks in onViewClicked. BusinessDetailInfoFragmet.province_city and banknum are missing from that reset. They probably hold the area and branch codes that get sent, so they can leak from one merchant's screen into the next.

I'll keep the existing pattern rather than moving these fields to instance state. That would be a wider refactor across the fragments. I'll set both fields to empty strings inside the same try block and update the comment to mention the area and branch codes. A test should open one detail screen, set both values, destroy it, then open another and check that both are empty and that submitting fails the empty check or sends no stale codes.